The window "Assign" command, like the other assign and extract-source commands, hardcodes its display label, description, return type and return-required flag, plus a parameter label, in its Java annotations. It should declare only its command name and its parameter's index, type and rules, so presentation metadata is no longer maintained in code.

Today `AssignTo` carries `@CommandPkg` with a label of "Assign", a description, `return_type = DataType.WINDOW` and `return_required = true`. Its single `WindowValue` parameter also has `@Pkg(label = "Window")`. I want `@CommandPkg(name = "windowAssignTo")` alone, with the parameter keeping only `@Idx(index = "1", type = WINDOW)` and `@NotEmpty`. That leaves `Pkg` and `DataType` unused, so I drop both imports. The `WINDOW` static import is still needed. The behaviour of `convert` does not change. It still does a raw cast and returns the same object, so the window is not copied.

I am applying the same reduction across the sibling commands so they stay consistent. The boolean command keeps `@Pkg(value = ...)` on its radio options because those values drive its `CONSTANT` check. `ExtractSource` loses its timeout default of 30, and `timeoutValue` is `@NotEmpty`, so I still need to check where that default now comes from. Tests should confirm `windowAssignTo` still resolves by name and that `convert` returns the identical instance it receives.